The QR-code scan callback checks server error codes against bare numbers that repeat the error constants already defined privately in the presenter, and its handler parameters are named opaquely (i, j, s, apiresponse). The error handling should refer to the presenter's named codes and read clearly, so the two cannot silently drift apart.

Today QrCodePresenter declares ERROR_QRCODE_EXPIRED, ERROR_QRCODE_USED, ERROR_SESSION_LOST and ERROR_NEED_BIND as private, so QrCodeScanCallback cannot use them. Instead it compares j against 1020202, 1020203, 1042 and 1020205 and carries a comment explaining which presenter constants those numbers mean. If one value changes in the presenter, the callback keeps branching on the old one. The fix is to widen the four constants to package-private. The callback already reaches into presenter fields like view and onCloseAction, so it probably lives in the same package, and there is no reason to make them public. Copying the constants into the callback would only move the duplication somewhere else.

In the callback I rename the parameters to errorType, errorCode, errorMsg and response, switch the comparisons to the constants, and drop the comment that maps numbers to names. The 20100 check has no constant in the presenter, so it stays a literal. The branch behaviour has to stay exactly the same. A test should pin down each code: expired and used both show the expired dialog, session lost shows the login dialog, need-bind passes the server message to the bind dialog, and 20100 replaces the message with the local HTTP error string.